The change-password view model, like several other form and screen view models, subscribes its submission stream through an unclear helper, `com.facebook.imagepipeline.nativecode.b_2.B0`, from an image-pipeline package. That hides what the call does. It should use the standard RxJava Kotlin subscribe-with-handlers call so readers know exactly what it does.

Right now `ChangePasswordViewModel` builds its stream from `updateSubject`. It maps with `y0_2(this, 15)`, switches to `e_2.c`, and wraps the result in `d_2.r` with a message string. It then passes that to `b_2.B0` along with two `ChangePasswordObserver` instances and a `c_2`, and registers the returned disposable with `addDisposable`. The helper's name and its package say nothing about Rx. Judging by the argument order, it is the observable followed by three handlers, which is probably what `SubscribersKt.subscribeBy` does. I still need to check that the handler order B0 expects (error, complete, next) matches `subscribeBy`, and that it returns a Disposable.

I'll import `io.reactivex.rxjava3.kotlin.SubscribersKt` and swap the call while keeping the arguments as they are. I won't write a local wrapper, because that would just bring the same opacity back. The same swap applies in ForgotPassword, CreateAccount, SignIn, Actions and MainState. A test should confirm that errors, completion and next values still reach the same handlers, and that clearing the view model disposes the subscription.